The creative tab icon methods in the mod's tab setup wrap each registry lookup in an explicit cast to ItemLike before building the ItemStack. The casts add noise and need an extra import. The icon code should read as plain construction from the registered block or item, with the same icons as before and no behaviour change.

Each anonymous CreativeModeTab overrides m_6976_ to build its icon from a registry entry: PORTAL_FRAME and DIOON_EDULE from MicroraptorsPrehistoricaModBlocks, and AMBER_MINES from MicroraptorsPrehistoricaModItems. Every one is written as new ItemStack((ItemLike) X.get()), and ItemLike is imported only for those casts. If those registry objects are typed holders of Block or Item subtypes, which is likely for Forge RegistryObjects, get() already returns something that implements ItemLike. The cast then does nothing at compile time or at runtime. I want to drop the casts and the now-unused import, and leave the comments and the lazy get() calls alone. The comment about PORTAL_FRAME needing to be registered when the method runs still holds, because the lookup still happens on call and not during load().

The edge case I have to check first is how those fields are declared. If any of them is a raw or wildcard RegistryObject, get() would return Object, and removing the cast would break compilation or pick the wrong ItemStack constructor. I'll confirm the generic types in the blocks and items classes before relying on this. Nothing else should need to change. A build is the real test here, plus a quick in-game check that the three tabs still show the portal frame, Dioon edule and amber mines icons.